Deleting a contact group from the group detail screen still reaches data access through the old database DAO getter, and it shows its success notice with the general message helper. Other screens now do data access through the session module and show toasts with a toast helper. This listener should match them.

Right now DeleteGroupClickListener.onClick gets the hosting activity through ContactGroupDetailFragment.activityOf. It then calls getDatabase().getGroupDao().deleteGroup on the fragment's contactGroup. On success it calls AppUtils.showMessage with a short-length argument, then calls callback.onComplete. On failure it shows the unsaved-delete warning. Elsewhere, ContactListHandler and GroupDetailActivity now go through getComponent().getSessionModule() for deletes and lookups. Short notices there go through AppUtils.showToast. GroupDetailActivity's delete listener is now a CompletionListener with onComplete, which this code already calls. So this listener is the odd one out.

I'll route the delete through getComponent().getSessionModule().deleteGroup. I'll switch the success notice to showToast. The failure branch stays on showMessage with a null argument, since that is a dialog-style warning, not a toast. I should check that the session module's deleteGroup takes the same group type and returns a boolean. A test should confirm that a successful delete triggers onComplete exactly once, and that a failed delete shows the warning without calling onComplete.